Host-side tests of the news tab cannot yet check that tapping a story opens it. List rows react to touch gestures, not to click listeners, so a test has no straightforward way to select one. The shared test base needs a reusable way to tap a given list row like a real finger, so tests can assert what that tap starts.

The shared base class HostTest already launches the app through Robolectric and offers waitFor, which runs the main looper until a condition holds. The news list is a RecyclerView, and a comment I am writing for this helper says rows are handled by a RecyclerTouchListener, which probably hooks into item touch interception rather than setting click listeners on rows. That means calling performClick on a row view would likely never reach the code that opens the story. So I will build real touch input: find the row through the layout manager's findViewByPosition, work out its centre from left, top, width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the list itself, with the UP 50 ms after the DOWN, read from SystemClock.uptimeMillis. After that I idle the main looper so that anything posted in response has run before the test asserts.

The position has to be laid out already, or findViewByPosition returns null. Callers should therefore wait until the list has children, which the new NewsTabTest does before tapping. Whether the gesture detector treats this down/up pair as a single tap still needs checking against the listener. NewsTabTest then confirms the result: the next started activity is an ACTION_VIEW whose data ends with the article path.